The tips screen's onCreate copies `this` into a local `activity` variable and then routes every click handler through it. Examples are `Utils.openUrl(activity, …)`, `activity.page++` and `activity.updateNavButton(activity.next, …)`. Inside lambdas `this` already refers to the enclosing activity, so the alias is only noise. It makes the paging logic for the next and back buttons harder to read than it should be. I want the handlers to refer to the activity and its fields directly, with exactly the same behaviour, in line with the same tidy-up in the other activities.

Right now onCreate in TipsActivity declares `final TipsActivity activity = this` and uses it everywhere in its listeners. The Facebook, Twitter and buy-bitcoin buttons call `Utils.openUrl(activity, …)`, and close calls `activity.returnToMenu()`. The next and back handlers read and write `activity.page`, call `activity.updateNavButton` with `activity.next` or `activity.back`, and finish with `activity.change(activity.page)`.

These are all Java lambdas, not anonymous inner classes. Inside a lambda, `this` is the enclosing instance, so the alias buys nothing. It probably dates from an older anonymous-listener style. Because `page` is an instance field, `page++` inside the lambda mutates the field just as `activity.page++` did, so nothing needs to be effectively final. I will drop the local and write the handlers with `this`, bare field names and direct method calls.

I am not turning these into method references or pulling the paging into a helper, because the goal is only readability with identical behaviour. The same cleanup is happening in MainActivity, EndScoresActivity and GameActivity, so this keeps the activities consistent.

The edge cases are the paging bounds, and I must keep them exact:
- Next increments `page`, then hides itself when `page >= size - 1`. Otherwise, if `page - 1 >= 0`, it shows back.
- Back decrements `page` and hides itself when `page <= 0`. Independently, it shows next when `page + 1 <= size - 1`.
- Both handlers then call `change(page)`.

I will leave the existing comments describing this beside the code unchanged. The close listener is set twice in onCreate, both times to `returnToMenu()`. I am keeping both rather than quietly altering structure in a pure refactor, though it may be worth a later look.

Nothing else in this file needs to change. I should confirm `updateNavButton` is reachable from TipsActivity without qualification. It should be, since the activity already called it on itself through the alias.

A test should pin down the paging, with `size` taken from however the activity sets it:
- Pressing next repeatedly from page 0 should end with next invisible and disabled at `size - 1`.
- Pressing back down to 0 should make back invisible and disabled, and show next again.
- Each press should show the tip for the expected page.
- The social and buy buttons should still open their URLs, and close should still return to the menu.